The placeholder substitution in Placeholders wraps every value in a redundant `new StringBuilder(String.valueOf(...)).toString()` chain. It is hard to read and builds needless objects on each call. The code should be simplified so %date%, %time%, %playersonline% and %playersmax% expand exactly as before.

Each replacement currently turns a value into a String with String.valueOf, wraps it in a StringBuilder, and then calls toString on that. The builder does nothing, and for the two SimpleDateFormat calls even String.valueOf is redundant, because format already returns a String. I'll pass Date.format(now) and Time.format(now) straight in. For the two integer player counts, from getOnlinePlayers().size() and getMaxPlayers(), I'll keep a bare String.valueOf. The output is identical character for character.

I'll leave replaceAll in place rather than switching to replace. The existing comment notes that the patterns contain no regex metacharacters and that the replacements hold only digits, dashes and colons. So there are no backslashes or dollar signs that replaceAll would interpret, and a switch would only widen the change. A test should fix a command string holding all four placeholders, plus text without any, and check that the expanded output is unchanged by this cleanup.